Cropping a video recorded with a rotation flag (for example a phone clip stored as 320x240 but shown turned 90 degrees) gives the wrong result today. The crop rectangle the user picks on the upright preview is not mapped onto the stored frame, so a landscape crop of a turned clip comes out with the wrong region or the wrong dimensions. Saving should crop exactly what the user saw, keep the clip's rotation so it still plays upright, and keep the full duration. This matters because most phone videos carry a rotation tag.

The current save test only covers an unrotated 320x240 clip with the square crop. It checks that ffprobe reports 240x240 and a duration near 4 seconds. That never exercises rotation. With a rotation flag, the crop view is laid out upright at 240x320, while ffmpeg crops in stored-frame coordinates. So a rectangle taken from the view would be applied on the wrong axes. I still need to look at how the crop activity builds its ffmpeg crop filter. My guess is that it passes view-space x, y, w and h straight through and ignores the metadata rotation.

The fix is to transform the selected rectangle from display space into stored space, swapping width and height and remapping the offsets for 90 and 270 degrees. The output keeps the rotation metadata, so the result stays a small stored frame that players turn upright. The other option is to let ffmpeg autorotate and re-encode an upright frame. That would change the output geometry and drop the tag, which is a bigger behavioural change than fixing the coordinates. The edge cases are 0 and 180 degrees. At 180 the dimensions are unchanged but the offsets mirror. The sign convention also needs care: a clip made with 90 reports -90 in ffprobe side data.

For the test, I make the clip with rotation 90 and use the landscape ratio button imgbtn_cland. The upright 240x120 selection should then come out as a 120x240 stored frame. I switch ffprobe to default=nw=1:nk=1 so it also prints stream_side_data rotation. I assert the first three values are 120, 240 and -90, using assertArrayEquals and Arrays.copyOf, which will need imports. I also check that the fourth value, the duration, stays within 0.3 of 4.0.